The web screen ignores display needs today. On phones it should lock to portrait. It should go immersive and honour the client configuration's light status bar. On certain named device products it should use software rendering, so the WebView shows reliably and matches the configured look.

Right now WebScreenActivity loads the client configuration from UserSessionStore, grabs binding.webView and goes straight to its settings. Nothing sets the requested orientation, the status bar appearance, or the WebView's layer type. So the screen rotates freely, the status bar ignores configuration.isLightStatusBar(), and devices with rendering trouble get the default hardware layer. I am keeping each concern in a small helper: an orientation controller, an immersive-mode controller fed the WebView and the light-bar flag, and a software-rendering workaround keyed on Build.PRODUCT. I pass the product string in, rather than reading it inside, so the device matching can be tested on its own. These run before the settings are touched, and only after the early finish when there is no configuration.

The test should set ShadowBuild's product to a listed value such as "starqltesq" and use a light-bar configuration. It should then assert portrait orientation, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit on the WebView, a white status bar colour and a software layer type. Unlisted products probably keep the hardware layer. Tablets likely need a separate look at how the orientation helper tells them apart.